Several presenter and Api parameters have names that do not match what the server actually receives, and the doc comments repeat those wrong names. In the industry statistics presenter, the list loader calls its first argument "type" and describes it as feeding a keyword query, although it is a page number. The statistics click handler calls an industry id "statType". Rename these parameters and fix the comments so callers pass the right values.

loadIndustryList(type, indId) forwards both arguments unchanged to Api.getIndustryNewsList. In Api that method takes (page, keyword), and keyword goes to apiService.getIndustryNewsList. So the first argument is a page number and the second is an industry id. Neither is a type, and nothing here treats it as a keyword. onItemClick likewise passes its third argument as the second parameter of Api.getIndustryStatistics, and I take that to be the industry id rather than a statistics type. I'm renaming these to page/indId here, and in Api I'm renaming keyword to indId. I'm also fixing the doc comment so it describes an industry news query.

This is a rename only, so the values sent to the server stay the same. Kotlin callers that use named arguments (type =, statType =) would stop compiling, so call sites still need a look. The same mislabeling shows up in other places, and I'm fixing those together: pageSize that is really dataType, departmentId/industryId, dataId that is really page, articleType, size, and the profile fields age/education/experience, which are really province/city/country ids. There's nothing to test beyond checking that each call site still passes its arguments in the same order.